The adapters reach their Android context through a method on ViewHost called applyTheme(), and they fetch the image loader through HolderProvider.getHolder(). Neither name says what the call does. applyTheme() sounds like it changes styling, but it only returns a Context. getHolder() returns the image loader, not a view holder. The result is misleading in adapters that also deal with real view holders.

The exhibition list adapter and its sibling adapters should read plainly: getting a context, and getting the image loader, should say so. Behaviour should stay exactly as it is.

ExhibitionAdapter calls host.applyTheme() in several places, and in each one the result is used as a Context. It is passed to LayoutInflater.from in the constructor and to the ArtHistoryManager created there with the "exhib" key. It is also used to read the bracket_l and bracket_r strings when building the SET_ALARM label. Separately, the field typed HolderProvider is asked for getHolder(), and the result is used only to call loadImage with the id, "exhib", the poster view, 3 and the 1.2213740458015268 ratio. Nothing themes anything, and nothing here is a holder in the adapter's own sense, because the adapter already has an ExhibitionViewHolder. That collision is the real problem: a reader sees "holder" twice with unrelated meanings, and "applyTheme" suggests a side effect that does not happen.

The fix is a rename at the source. The interface becomes ImageLoaderProvider with getImageLoader(), and the ViewHost accessor becomes getContext(). I considered keeping the old names and adding a local helper in each adapter that wraps host.applyTheme() as a context getter. That would leave the misleading API in place for every other caller and multiply near-identical helpers, so I prefer to rename the declarations themselves. Both are interfaces in the template package, so the compiler will flag every stale call site.

The change is mechanical in this file. I swap the import, the field type and the constructor parameter type from HolderProvider to ImageLoaderProvider. Every applyTheme() becomes getContext(), and getHolder() becomes getImageLoader(). The arguments to loadImage, the "exhib" tag prefix, the like-state check through likeStore.containsInfo(id, "like") and the listener wiring all stay the same. One edge case: the label string still concatenates possibly-null map values, which yields the text "null" rather than an exception. I leave that behaviour untouched, since this work is a rename only.

The same rename has to ripple through every other user. GuideAdapter, ExhibitionInfoAdapter and ArtGridAdapter2 make the same applyTheme() calls. GuideAdapter also has a comment that names applyTheme(), for GuideRemoveListener, which needs updating to getContext(). The interface declarations and every class implementing ViewHost or the provider need their method names changed. ActionClickListener and any other helper that receives the host probably call applyTheme() too and still need a look. Callers that construct these adapters pass the provider, so their types must also follow.

There is little behaviour to test, since the observable output should be identical. A build that compiles with no remaining references to the old names is the main check. A simple adapter test should confirm two things. First, getView with an item map still tags the poster view as "exhib" plus the id and asks the loader to load that id with column count 3. Second, the like button still reflects the store's "like" entry. That pins down that the renamed accessors are wired to the same objects as before.